In MinePersonInfoActivity's onActivityResult, the ContactEvent local is named eventBus. That reads as if it were the EventBus instance, especially on the line that posts it through EventBus.getDefault(). Rename it so readers see it is the event being sent, with no change in behaviour.

In onActivityResult, once data is non-null, each of the two request codes reads the "outputList" parcelable list. It builds a ContactEvent with the request code, sets a name/phone array from the first contact, and posts the event through EventBus.getDefault(). The local holding the event is called eventBus. That clashes with the EventBus class on the same line, so the post call reads almost like "post the bus to the bus". The name says nothing about the value being a contact event.

I'll rename the local to contactEvent in both branches and leave the logic as it is. Request codes, the extra key, indexing result.get(0), and the final super call all stay the same. This is part of a wider naming cleanup in other classes too. The rename is local to this method, so no callers or subscribers change, and a test only needs to confirm that the same ContactEvent is still posted for codes 0 and 1.